The screen-walk test code has a small wrapper whose only job is to assert that a control is on the screen. It overloads the name of the boolean check, which makes the tap path harder to read. The wanted outcome is a tidier test with identical behaviour: the same off-screen failure message, and the continuation lines of the boolean check at normal indentation.

Right now the tap path scrolls the control into view with requestRectangleOnScreen and calls Screens.settle(). It then calls a void onScreen(name, view). That helper only does assertTrue(name + " is off the screen", onScreen(view)). The boolean onScreen(View) sits right next to it and does the real check. Two methods with the same name, one asserting and one returning a value, make call sites ambiguous to a reader. From the lines here, the wrapper has only this one caller, though I should confirm that before deleting it.

I'll inline the assertTrue at the call site with the same message text, then delete the wrapper. I'll also fix the over-indented continuation lines in the boolean check. Its conditions stay untouched: visibility, non-negative origin, fitting within the screen's width and height, and a global visible rect that matches the view's size. Nothing functional changes, so no new test is needed. The existing walk test should still fail with "<name> is off the screen" when a control doesn't fit.